The experience-selector listeners in the job form still reach for the old `common.util.Helpers` utilities to recolour and look up the option buttons. Meanwhile the rest of the app is moving to the shared view-helper module. The third experience row should use the same shared helpers as the other rows. It should keep exactly the same look: the first option highlighted with ink1 and the gradient, the other two reset.

Today this listener drives the btn_exp3 row. It puts jobform_btn_gradient on btn_exp3_01. It then chains two calls to `Helpers.setTextColorAndFind`. Each call colours the previous TextView and returns the next one by id, so that view gets the gradient_round_border_btn background. A final `Helpers.setTextColor` colours btn_exp3_33 with ink5_90per. Nothing here is broken. The point is consistency: the sibling listeners for the second row and the generic experience tab, plus the date listener, are all switching to `app.view.helpers.ViewHelpersKt`. Leaving this one on `Helpers` would keep the old utility alive only for this listener.

The new helpers have matching call shapes, `setProTextAndFindView` and `setProTextColor`, taking the same activity, colour, null and view arguments. So I swap the import and the three call sites and keep every argument unchanged. I keep the same colours per button, btn_exp3_01 getting ink1 and the others ink5_90per, so exactly one option still looks selected. I should check that `setProTextAndFindView` returns the found view the way the old helper did, because the casts and setBackgroundResource chain depend on it. A UI test should confirm that clicking this row leaves btn_exp3_01 highlighted and the other two reset.